The trip tests write the pickup point and destination straight into the session preferences before opening a trip, so they never check that the app stores these itself. Every ride also gets the same driver, so a screen showing a fixed driver's name, car or phone would still pass. The tests should reach a trip the way a rider does: by tapping the push notification, and by choosing the destination on the address screen. Each ride should be able to name its driver, so the trip screen is shown to display and call that driver.

Today `requested(context, withDestination)` writes `PICKUP` through `setCurrentLocation` and a destination (or null) through `putDestination` into `SessionPrefs`. `followsATripFromItsBooking` and `actsDuringTheTrip` both call it before `openFromBookings`. So the route assertions only prove that the trip screen reads what the test wrote. `putDriverOnTrip` takes just the user and a position, and every assertion expects Carlos Souza, the Fiat Argo, ABC-1D23 and +5511987650000. A hard-coded driver in the app could not be told apart from the server's driver.

I want no test to seed prefs. `signIn` already puts the device at the pickup point, so the request screen should store the pickup on its own. The destination should come from the address screen. `actsDuringTheTrip` already picks a destination through `btInsertDestination`, `SetAddressActivity` and the second item of `nearByListAddress`, so I move that sequence into a `pickDestination(main)` helper and reuse it. `DESTINATION` becomes that place, Praça da Sé at -23.5497,-46.6329, replacing -23.5614,-46.6559. The marker check then uses the constant instead of repeating the literal.

The follow test becomes `followsATripFromItsNotification`. The ride is created after sign-in, a push is sent with `PushTest.push(server.pushBundle(...))`, and the notification's content intent is delivered through `controller.pause().newIntent(...).resume()`. This needs `push` and `notifications` in `PushTest` to be package-visible. The test should pin down that polling follows the ride the push names. So I wait until `/user/request_status` carries `request_id` equal to the ride. Since `PushTest` also stops calling `setRequestId`, the app probably has to record the request id when the notification is tapped, and that still needs a look. Only then does the route from -23.544,-46.6339 to the pickup prove the stored pickup was used. `pickDestination` runs before status 5, so the later route to `DESTINATION` comes from the address screen.

For drivers I add `CARLOS` and `BRUNA` as `AppServer.Driver` values, and `putDriverOnTrip` takes one of them. That changes every call site here and in `PushTest`. `actsDuringTheTrip` switches to Bruna and asserts her name, car and plate. The call intent must then dial +5511912340000, which shows the phone number comes from the trip's driver. `statusesTickTheirSteps` and `cancelledOrEndedTripsGoBackToTheRequestScreen` simply pass Carlos.

In `actsDuringTheTrip` the old `requested(main, false)` guaranteed that no destination existed. Without it the trip starts with none unless something stores one, which is what I want to rely on. The "Change destination" label check still confirms the change after picking. I move the wait for the "Destination updated." toast ahead of reading `/user/add_destination`, so the request has surely been received before its params are read.

Since the server log seems to be shared, the count of `add_destination` requests is limited to those carrying this user's token. An earlier test picking a destination, now the follow test, could otherwise raise the count. `MainScreenTest` guards its logout check against another test's request in a similar way. The address and coordinates sent stay asserted exactly, and the destination marker must sit at `DESTINATION`.